The mapper that turns the emitted action list into per-action flows for a session combines them through calls whose names (`Single.f`, `qe2`, `bf2`) are unclear. The combining step should read plainly as "merge all per-action flows, then emit them as one list." Behaviour must stay the same.

Today the lambda builds `mapped`, one `av6` per action, each paired with a `DispatchingFunction(4, resultMapper)`. It then hands the list to `Single.f`, which gives a `qe2`, and wraps that in `bf2`. The class comment says the flows are merged, so `Single.f` is probably the iterable merge that yields a Flowable, and `bf2` probably collects it into a single list. I will say that directly with `Single.merge(mapped)` typed as `Flowable` and wrap it in `FlowableToListSingle`. I could call `toList()` on the Flowable instead, and that should build the same thing. Constructing it directly keeps the present shape, a collector wrapped around the merged source.

Things to confirm: `av6` must be a `SingleSource` so that `merge` accepts it, and the return type of `invoke` still needs a look. Merge emits in completion order, not input order, so callers should rely on the per-flow tags, not on position. An empty action list should give an empty list. The first error fails the whole result.

A test should check one entry per action, an empty list for no actions, and no assumption about order.